The group master class keeps its data controller bean and that bean's home in fields with an unexplained trailing "14" in their names. This suffix means nothing to anyone reading the class. It makes the code look like there are several numbered controllers when there is only one, and it clutters every query and procedure call that goes through the controller. I'd like these fields to have plain, descriptive names, so the class reads clearly and is easier to maintain. Behaviour, including the bean lookup, the queries and the delete check, must stay exactly as it is.

GroupMaster holds two private fields, dataCtlr14 and dataCtlrHome14. The constructor looks up the DataCtlrHome through an EJBHomeCache and stores it in dataCtlrHome14. It then calls create() on that home and stores the result in dataCtlr14. Any exception is printed and rethrown as a RuntimeException. Later code uses dataCtlr14 in two places: the block that runs getRowSet against groupmaster, menumaster, menustructure and usermaster to build XML, and the delete path that calls callProcedure with 9104 and checks whether the returned "Code" is "-1". Why the names end in 14 is unclear. Only one controller and one home exist, so the suffix just adds noise.

I'll rename them to dataCtlr and dataCtlrHome. These match their types and fit alongside the neighbouring xmlProcessor and masterXmlProcessor fields. Both fields are private, so the rename only touches this class. I still need to check the Master superclass for any field already called dataCtlr or dataCtlrHome. If one exists, these new fields would shadow it, and the superclass's own methods would keep using its copy, not the one this constructor fills. I'll confirm that before settling on the names. I'm keeping this to a pure rename. I won't touch the lookup arguments, the query strings, or the procedure number, even though the lookup parameters are hard-coded. Changing those would mix a behaviour change into what should be a safe cleanup.

Every use must move over together, or the class won't compile. Those uses are the constructor assignments, the four getRowSet calls, and the callProcedure call in the delete path. The compiler catches anything I miss, so the risk is small. For testing, the existing behaviour is what to pin down. The constructor should still obtain and create the controller. The XML-building method should still issue the same four queries. A delete should still reach super.deleteMaster only when the procedure returns a code other than "-1".